Each GET to the Signature servlet opens its own database connection and never closes it, so sessions pile up with every request. A failed read is only printed and sends back an empty body, the same answer as "no row". Requests should leave no session behind, and failures should come back as errors.

Today doGet opens its own connection, reads column 6 of the first row, and commits. The catch only calls printStackTrace, and nothing ever closes the connection, statement or result set. Every request therefore leaks a session. When something fails, the client gets an empty response it cannot tell apart from an empty table. I will keep printing the exception but wrap it in a ServletException, which doGet already declares, so the container reports an error.

For cleanup I will add a finally block that closes only the connection, which also closes its statement and result set. This is simpler than tracking each resource separately. Before closing I call rollback. After a failure it undoes the partial transaction, and after a successful commit it has nothing to undo. The null check covers the case where the connection was never obtained. Errors during cleanup are printed and swallowed so they do not hide the original exception. con has to be visible in the finally. The integration test should count INFORMATION_SCHEMA.SESSIONS before the GETs and check the count is unchanged afterwards.